Shelf contents (the name-and-price labels and the product copies) only show up in the right place when a supermarket shelf faces north. For the other facings they float beside the shelf instead of on it, and for east and west they are also turned the wrong way. Products and prices should sit on the shelf's own rows whatever way it was placed, the way they already do for north-facing shelves. The sign renderers turn by facing in the same way and should be checked and kept consistent, so that every fitting reads correctly from the front.

Both renderLabel and renderItems push the matrix stack and translate to a fixed world-space pivot at x 1.5, z 0.5 from the block origin. Then they rotate about Y by a yaw taken from the facing: north 0, east 90, south 180, west 270. That fixed pivot only matches the footprint when the shelf faces north, because the second and third cells then lie east of the anchor. For any other facing the footprint runs in another direction, but the pivot stays east of the anchor. The content gets centred on empty air.

The yaw table is also mirrored for east and west. A 90° turn about Y carries local +X towards north. For an east-facing shelf the row has to run south, so east needs 270 and west needs 90. North and south stay at 0 and 180.

I plan to derive the pivot from the facing instead of hard-coding it. I take the block's right-hand side as the direction clockwise of the facing, build a unit offset from the origin in that direction, and move to the anchor cell's centre plus one such cell. For north this still gives x 1.5, z 0.5, so the existing north rendering and its comment about copies at x 0.80 to 2.20 stay valid. A per-facing switch of literal offsets would also work, but deriving the offset from the clockwise direction keeps it tied to how the footprint is laid out and is harder to get wrong. The header comment needs rewording, since "1.5 blocks along X" is no longer true. One edge case: the yaw switch falls back to 0 for vertical directions, but asking a vertical direction for its clockwise neighbour is probably not valid. I should confirm that the shelf's facing property is horizontal only.

The same yaw mistake probably sits in the other fittings. DepartmentSignRenderer uses a fixed pivot of 1.0, 0.5, 0.5 and the same table. Its footprint is two wide, so its pivot moves only half a cell to the right. MiniBillaSignRenderer's yawFromFacing needs the east/west swap as well.

For testing, I want the render helper to record the matrix translation each time the renderer scales, because that is where every label and item copy is placed. Then I can turn the shelf to east and assert that every recorded origin lies inside its footprint: x 0 to about 1.1 to allow for labels standing just in front of the east face, and z 0 to 3. The assertion should also require that at least one origin was recorded.